Screens built on ListBinding read their views by layout-id-style names such as btnReload, rvCertificate, swpReload, tvMessage, and by claim/ticket names such as claimLink, ticketText and statusIcon. ListBinding only exposes generic names (actionButton, listView, refreshLayout and so on), so those callers do not compile. The binding should also answer to the names the callers use, and each name should refer to the same view the constructor received. This keeps the screens working without rewriting every call site. RefreshListBinding and ResultBinding need the same treatment.

Today ListBinding holds its views in @NonNull public final fields with generic names: titleText, subtitleText, countText, plus others such as actionButton, listView, refreshLayout and scrollView that the constructors take. It has two constructors. The first takes rootView, loadingView, actionButton, emptyImage and more, and assigns each final field. A second constructor assigns scrollView, listView, refreshLayout and the rest, probably for a different screen shape. The screens that use this binding read different names. List screens use btnReload, ivEmpty, layAda, nsMain, rvCertificate, skvLoadPg and tvEndPg. Claim or ticket screens use claimLink, expandIcon, headerLayout, statusIcon and ticketText. None of these exist on the class, so those reads fail.

Renaming the existing fields would break whatever already reads the generic names. Editing every caller means touching many screens, and the names they use match the layout ids anyway. So I will keep the final fields as they are and add plain public fields under the callers' names. Each one is set inside the constructor from the argument that already feeds the matching generic field. Some caller names share one view. layAda and layContent both point at filterLayout, root and rootLayout both point at rootView, and skvLoadPage and skvLoadPg both point at progressLayout. Each constructor fills only the names its screen reads. Under the second constructor the list-screen names, for example, stay null. That is acceptable only if no screen mixes the two sets, which I still need to check against the callers. The new fields cannot be final, because each constructor assigns a different subset.

The same approach applies to RefreshListBinding and ResultBinding. There the aliases are btnReload, rvReview, swpReload, and btnAdjustFilter, rvEvent, tvSearch. New binding classes such as EventEoBinding and ConfigUrlRequest take layout-id names for their final fields and carry descriptive alias fields. In every case the aliases come from the constructor argument, not from a view lookup.

A test should build ListBinding through each constructor with distinct view instances. It should assert that every alias is the same instance as its source argument, for example btnReload and actionButton, tvMessage and countText, ticketLayout and footerLayout. It should also check that names sharing a view, such as skvLoadPage and skvLoadPg, are identical. I also need to confirm that each argument's declared type fits the alias it feeds, for instance statusText from scrollView and ticketText from listView, before relying on it.